When a user opens a parte and taps support before the parte finishes loading, the parte still arrives afterwards and the app tries to show it in a form the user has already left. A parte that arrives after its form is gone should simply be dropped, so that leaving mid-load never crashes or corrupts the screen.

In FragmentForm, the Partes.OnLoad callback only checks that the parte is non-null before building the form from it and its detail. It never checks whether the fragment is still attached. If the user opens a parte from the list and taps soporte while it loads, the support screen replaces the form. The callback then runs against a detached fragment and probably touches views or a context that are gone. The fix that fits best is to also require getActivity() to be non-null in that same guard. The result is then dropped the same way a null task already is. Cancelling the load from the fragment's lifecycle would be a larger change to Partes, and I haven't checked whether it allows cancelling.

The test in SessionJobsTest should reproduce this exact order. It clicks the first list row and runs executePendingTransactions. It taps soporte at once. Then it idles until the partes table in DataBase has a row, so the late load has actually come back, treating an IllegalStateException from a closed cursor as not yet. Finally it presses back and expects the list to show again, which pins down that the late parte doesn't break the flow.